In the ad config, the native stream position ID placeholder holds the interstitial placeholder text. Anyone filling in the placeholders could end up requesting native stream ads with an interstitial slot. Each ad type needs its own distinct placeholder so that every position is configured correctly.

In the config class, NATIVE_STREAM_POSITION_ID holds "YOUR_INTERSTITIAL_POSITION_ID", the same string that INTERSTITIAL_POSITION_ID uses. Every other placeholder names its own slot, such as YOUR_BANNER_POSITION_ID, YOUR_FLOAT_ICON_POSITION_ID and YOUR_VIDEO_POSITION_ID. This one looks like a copy-paste slip. Someone searching for the interstitial placeholder to replace it would find two matches, and could paste the interstitial ID into both or skip the native one. I am renaming the value to "YOUR_NATIVE_STREAM_POSITION_ID" so it follows the existing pattern. I am not keeping the old value and adding a comment, because the pattern already tells a reader what to fill in.

The constant name stays the same, so callers still compile. The string is only a placeholder, so behaviour does not change until someone substitutes a real ID. I am making the video loading-state fix in videoVivo and its test at the same time, but that work is separate from this edit. A test here would only confirm that no two position IDs share a placeholder, which is probably not worth writing.